The letter and word code picks random letters and indices in an obscure way. It uses the raw number 97 where it means 'a', adds pointless offsets like "0 +" and "+ 0.0", keeps one-use temporaries, and writes boolean results as "x ? true : false" ternaries. Readers have to decode these expressions to confirm they give 'a'..'z' and valid indices. The code should state its intent directly, with no change in behaviour.

Letter picks a random lowercase letter in several places: randomLetterImg, the mode 2 branch that sets the current letter, and changeLetter's mode 1 branch. Each computes (char)(97 + Math.random() * 26). That does yield 'a'..'z', because the sum lies in [97, 123) and the cast truncates it, but the reader has to know 97 is 'a'. Writing 'a' + Math.random() * 26 gives the same double-to-char cast and the same range, and shows the intent. I'm rewriting the comment in randomLetterImg that spells out the range so it matches. The mode 1 index (int)(0 + Math.random() * lackLetterArray.size()) loses its dead "0 +". The list still has to be non-empty, as the comment says. randomCood returns random.nextInt(100) directly instead of through a temporary.

I'm keeping Math.random() rather than moving everything onto the random field, because that would change the random source and go beyond a readability cleanup. The same pattern appears in GameScreen's letter generation and in Word's delIndex calculations, where I drop the "+ 0.0". Word's isFull ternaries become plain comparisons, and GameScreen loses its now-unneeded MainActivity cast when it calls DatabaseHelper.getInstance. I still need to check that getInstance accepts the game type directly.

Nothing should behave differently. A test could fix Math.random at values near 0 and just below 1. It should check that the results are 'a' and 'z', and that indices stay within 0..size-1. It should also confirm that randomLetterImg never returns currentLetter.